In the splash ad view's frame-animation setup, the local list that holds the drawable resource IDs for each animation frame is named `mFrameRess`. That name looks like a member field and is hard to read. I want it renamed to something clear that fits local-variable conventions, so the loading code is easier to follow. Behaviour must not change.

Inside `SplashAdView`, the animation branch builds a local `List<Integer>` named `mFrameRess`. It fills the list by looking up each frame name with `getIdentifier` against the activity's package. It then loops over the list, loading each `Drawable`, setting its bounds to the `animImageView` size and adding it to `frameAnimation` with `duration`. Finally it logs the list's size. The `m` prefix usually marks a member field, but this is a method-local variable, and "Ress" is an unclear plural. A reader could wrongly assume the list outlives the method or is shared state. I'm renaming it to `frameResIds`, which says what it holds: resource IDs for frames.

This is a pure rename within one scope. Every reference is inside this block: the declaration, the `add` in the parse loop, the bound and `get(i)` in the drawable loop, and the `size()` in the debug log. All of them need updating together, or the code won't compile. I'm not restructuring the loops or touching the encoded strings, the `durationString` handling, or the view-tree observer logic that follows. A compile check is the main verification. No test needs to change, because observable behaviour stays the same: the same frames are added in the same order and the same count is logged.